SelectStoreUseCase is out of step with how the rest of the SDK now reads the current store and reports errors. It should take the current store the same way other callers do and log the error's own exception, so store selection builds and behaves consistently.

Right now selectStore reads the current store from storeRepository.selectedStore and, when the basket update fails, converts the error with toThrowable() before passing it to ErrorReporter.logError. Elsewhere the current store is read from the store repository's stores flow: SlSession derives the store id and country code from storeRepository().stores. So I switch this use case to stores.first() as well, and log basketResult.error.exception directly. I keep first() rather than moving to firstOrNull() as SlSession does, so currentStore keeps the same non-null expectation the rest of the method relies on. Whether stores always emits, or could suspend here, still needs a look.

Nothing else in the flow changes. A basket whose storeId matches the chosen location still only refreshes the store without a basket call, and the failure path still refreshes the store, logs, and returns Result.Failure carrying the same error. Tests should pin down three things. The current store has to come from stores. The matching-store shortcut must make no basket call. On failure, the logged throwable must be the error's exception and the returned failure must wrap the original error.